When there are no playlists, the playlist tab gets no adapter. A playlist created afterwards from the current list does not appear in the tab. A user's first playlist should show up straight away, even though the tab started out empty.

In setListeners, playlists is loaded from database.getPlaylists() and sorted. Right now a PlaylistAdapter is only created and set on playlistView when playlists.size() is not 0. If the tab starts with no playlists, playlistView has no adapter, so a playlist saved later probably has nothing to refresh or show. The guard is the cause. A list view handles an adapter over an empty list without trouble, so I'll always build the adapter and attach it. Setting an adapter later, only when the first playlist arrives, would mean changes at every place a playlist gets saved. Always attaching keeps one path. Any code elsewhere that checks for a null adapter probably needs a look.

A test should start from the empty tab. It opens the current list, uses the song menu to add a song to a new playlist named "Mix", and asserts that playlistView's adapter count is 1. The existing test expecting a count of 0 should still pass, since the adapter now exists and is empty.